Several web-service wrapper methods name their parameters in ways that don't match the values they send. In StockInfoByStockName_horizonta, GetStockCounts sends a "keyword" as stockName. GetStockInfo sends a "keyword" as lcode, and a "stocname" as storeName. Callers can't tell from a method's signature what to pass, which invites swapped arguments. Parameter names should say what each value actually is. Behaviour must not change.

Today GetStockCounts takes userid, locode, keyword, tabName and goodsname, and puts keyword under "stockName". GetStockInfo takes index, size, keyword, userid, tabName, stocname and goodsname, and puts keyword under "lcode" and stocname under "storeName". So "keyword" means a stock name in one method and a location code in the other. "stocname" is a typo, and it feeds a key spelled "storeName". The wrapper methods in PriceList_horizonta, StockListByUserName_horizonta, Stock_Fragment and MainActivity have the same kind of generic or mismatched names, such as key, creditor and goodnmae, so I'm fixing them together.

I'm renaming parameters only. Order, types and the map keys sent to the service stay exactly as they are. Callers pass arguments by position, so none of them needs to change, and the server contract is untouched. I'm deliberately not touching the map keys. "storeName" versus "stockName" across the two calls may reflect what the server expects, so any change there needs its own check against the service. I'm naming parameters after the map key, or after the concept where keys differ: lcode, stockname, tabName, password. The one risk is a rename that accidentally changes which variable goes into which key, so each put must still read the same positional argument. A test should build the parameter map for known inputs and check that every key carries the same value as before.